The layer editor screen has no way to colour the activity's status bar to fit its own look. The screen's setup should be able to set the status bar to a colour taken from a resource, so that the top of the screen matches the editor's design.

Today the object k_2 in kotlin.jvm.internal holds only lifecycle helpers. The visible ones are p and q, which launch a suspend block over a LifecycleOwner and, for q, over a fragment's viewLifecycleOwner. Nothing in it touches the window. The editor activity being wired up now probably calls a status-bar helper during setup, so a static one is needed alongside these. I am adding f(activity, colorRes). It resolves the resource with ContextCompat.getColor and writes it to activity.window.statusBarColor.

I mark it @JvmStatic like its neighbours so callers reach it the same way. I use ContextCompat rather than the resources' own getColor so older API levels are handled. A bad colour id still throws, as it would with any direct lookup. On API levels where statusBarColor has no effect, the call just sets the value, so that needs no guard here. The Activity and ContextCompat imports come with it. A test should check that after f the window's statusBarColor equals the resolved colour.